The full-screen viewer for downloaded wallpapers is only half working. Tapping the image should hide and show the top bar, the floating action menu and the bottom bar, but this screen does not offer those controls to the pager adapter, so the toggle cannot work here. Swiping to a new page should close an open action menu. After a wallpaper is deleted, the list that opened the viewer never learns which item went away. The banner should also load through the app's current banner helper. All of this should match the behaviour of the other full-screen viewers.

This activity keeps its shared state in public statics (currentPosition, currentFile, prefs, floatingMenu), and the pager adapter reads them. The tap toggle in the adapter needs three handles: the top bar, the action menu and the bottom bar. At the moment this screen exposes only floatingMenu. I'll add static topControls and bottomControls as RelativeLayouts, plus actionMenu, and set them in initViews from R.id.topControls, R.id.floatingMenu and R.id.bottomControls. actionMenu and floatingMenu then point to the same view. That is deliberate: the adapter expects a field named actionMenu, and the existing code calls it floatingMenu. I won't rename floatingMenu, so every current reference keeps working.

The page listener is also a problem. It subclasses ViewPager.j and overrides a(int, float, int), a(int) and b(int). It checks floatingMenu.a() and calls floatingMenu.a(true). I can't tell what these names refer to, and they don't match the API the project uses elsewhere. I'll write it against ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and use isOpened() and close(true) on the menu. closeFabMenu gets the same fix. The body of onPageSelected otherwise stays as it is, because currentPosition must still follow the selected page for delete, share and set-wallpaper to act on the right file.

In the delete path, after removeFromMediaStore, the code builds returnIntent with a "position" extra and then drops it. Without setResult the caller gets no result and never finds out which row to remove. I'll call setResult(RESULT_OK, returnIntent) in the same branch. The caller's onActivityResult probably reads "position", but I still need to check that.

In onCreate and onResume, I'll switch from loadBannerAd to reloadBanner to match the other full-screen activities. I'm leaving the call order in onCreate alone, because initViews has to run before the ad calls that use adContainer. The comment in onResume notes that the banner loads twice on first launch. Whether reloadBanner makes that second call cheaper still needs a look.

The favorites and list viewers get the same control fields, so the adapter can treat those hosts alike. I should confirm that each layout defines topControls and bottomControls as RelativeLayouts. If one doesn't, findViewById returns null, or a cast fails in the activities that cast.

Tests should cover these cases:
- Tapping the image hides all three controls, and a second tap shows them again.
- Swiping while the menu is open closes it and updates currentPosition.
- Deleting returns RESULT_OK to the caller with the deleted index in "position".